When photos are picked for a post, the publish screen swaps each picked path for a JPEG copy it writes itself, and in the replace case it also records that copy as the photo's origin. The post should keep the paths of the photos the user actually chose, in both the shown list and the origin list. The existing test that expects every upload to be a separate ".jpg" copy then describes behaviour we no longer want.

In PublishActivity, each selected image is decoded to a bitmap and saved with BitmapSaver.saveBitmap as a timestamped "img_%d.jpg" under the app's image directory. That new filePath is what goes into newPaths. Later, when not adding, it overwrites both images and originPics at the recorded position. When adding, it is inserted into dragPics and originPics. So the origin list ends up holding the generated copy rather than what the user picked. I'll take the path from images.get(i) instead. I'll also stop rewriting originPics in the replace branch, so the origin entry there stays as it was. The add branch still inserts into originPics, but it now inserts the picked path. The JPEG is still written. Whether anything else reads it, or whether the write can go entirely, probably needs a separate look.

The community test publishesPostWithCompressedPhotos pins the old behaviour. It writes two PNGs, publishes them, and asserts exactly two uploads whose names end in ".jpg" with differing contents. With the original paths kept, those names would follow the picked files, so the test has to go. A replacement test should check that the paths held after picking are the originals, in the same order, for both the replace and add cases.